The interface table code in DbInterfaceTable leaks JDBC statements. Each insert/update of an interface row, each oper-status update, each port-status lookup, and each reset of a device's ports to down opens a PreparedStatement and never closes it. Only the ResultSet gets closed. Because these calls run on every poll against a long-lived connection, open cursors and statement handles pile up on the database side. Every statement these methods open should be released when the method finishes, whether it returns normally, returns early, or fails. Return values and logging must stay as they are.

Today four database methods in DbInterfaceTable each prepare statements and leave them open. The insert-or-update method prepares a select on DEVICE_IP and IFINDEX. If a row already exists it prepares an update and returns 0. Otherwise it prepares an insert. The oper-status method does the same select and then an update. getPortStausList prepares a select and walks the rows. The method that sets IFOPERSTATUS to 0 for a device prepares one update. All of these statements are local variables declared inside the try block, so the finally block can't reach them. That finally block only closes the ResultSet, and its comment says outright that only the ResultSet is closed. The last method has no finally at all.

The cause is plain: nothing ever calls close on the PreparedStatement objects. Closing the ResultSet doesn't release its statement. The methods run on every poll cycle over the shared sqlConnection, so the statements stay open until garbage collection or until the connection closes. That can exhaust the database's cursor limit.

I'll move each statement declaration up next to ResultSet rs, initialise it to null, and close it in finally. The other option the code suggests is try-with-resources. That fits poorly here because statements are created conditionally: the update is only prepared when rs.next() is true, and the insert only when it isn't. Nesting resources to match would mean restructuring every method. It would also change ordering, and each method would then need its own catch for close failures. The existing style already uses explicit nulls and a finally that prints close exceptions without touching the return value, so I'll follow it. A small private closeStatement helper will null-check, call close, and print the stack trace on failure. That keeps the four finally blocks short and matches how rs is handled.

Several edge cases need care. In the first method, the early return 0 after the update still runs finally, so select and update both get closed while ps stays null. The helper has to tolerate null for every unused statement. If prepareStatement itself throws, the variable stays null, which is fine. A close failure on one statement must not stop the others or the ResultSet from being closed. Catching inside the helper guarantees that. The early not-connected return happens before any statement exists, so the new declarations don't matter there. In the status-reset method the declaration moves out of the try, and a new finally closes it while the method still returns true. I'll close statements before the ResultSet. Most drivers tolerate either order, and closing a statement also closes its result set, so the later rs.close() is harmless.

The old comment in the first finally becomes false, so it needs updating to say the statements and the ResultSet are both closed. Nothing else should change. getIfDescByIfIndex and any later methods in the file probably have the same pattern and still need a look, but I'll keep this change to the four methods I've traced. Callers see the same return values.

A test should use a mocked Connection and PreparedStatements and check that close is called on each prepared statement. It should cover the existing-row update path, the insert path, the oper-status path with and without a matching row, the port-status list, and the reset method. It should also cover the case where executeQuery throws an SQLException. Each test should confirm the return values are unchanged, for example 0 on the update path and true from the reset method. Another test should make one close throw and check that the remaining statements and the ResultSet are still closed.